The dialog listeners in c.r.a.j.actions are written against opaque names: a dialog type `f_2` with nested interfaces `l`, `m`, `j`, `k`, `h_2` and single-letter methods. That makes them hard to read and to keep in sync with the dialog library the app uses. They should implement the library's named listener callbacks instead, so each class says plainly what event it handles.

DialogKeyListener currently implements `f_2.l` and overrides `a(f_2, KeyEvent)`. It forwards the dialog and event to `DialogActivity.onDialogKeyEvent` and returns false, so it never consumes the key. The siblings (show, create, dismiss, cancel) follow the same pattern with other cryptic nested interfaces. They each only call `activity.toast` with a fixed message.

I'm switching all of them to `com.hjq.base.BaseDialog` and its `OnKeyListener`, `OnShowListener`, `OnCreateListener`, `OnDismissListener` and `OnCancelListener`, renaming the overrides to `onKey`, `onShow`, `onCreate`, `onDismiss` and `onCancel`. I'm doing this instead of keeping aliases because `DialogActivity.onDialogKeyEvent` takes a `BaseDialog`. The key handler must stay `false` so other handlers still see the key. Other callers such as UpdateAppActivity and SettingActivity move to the same library names, and any remaining `f_2` references elsewhere still need a look. A test should dispatch a key through the dialog and check that `onKey` returns false and the activity toasts the key code.